In StationInfoActivity, two helper methods have misleading names. One is called checkLaunchState, but it only reads values out of the launch intent. The other is called initHeader, but it looks up all of the screen's views and not just a header. Rename both so the names say what the methods actually do, which makes onCreate easier to follow.

Right now onCreate calls checkLaunchState and then initHeader before loadCompInfo(compId). checkLaunchState checks nothing. It takes getIntent(), stores the flags in sourceFlag, and reads compId, where a missing extra gives 0 that is later sent to the server as "0". initHeader looks up nameView, expressView, areasView and, probably, the rest of the station-info views. So the names hide exactly what the ordering comment in onCreate depends on: compId has to be read first, and the views have to exist before the callback fills them. I'm renaming them to readIntent and initViews and leaving their bodies and call order unchanged.

I'm not merging the two methods or moving the intent reading inline, because keeping them as separate named steps is what lets the comment make sense. Both are private, so the only callers should be in onCreate, but I'll still search the class for any other references. The old Javadoc comments above them still describe the old meaning and probably need updating too. Behaviour doesn't change, so the existing tests only need to keep passing.